The JS callback names in FunName are badly handled. The constant for "nativeAdLoadReady" is misspelled and named as if it meant "opened", which needs a comment to explain it. TTAdLoader also hardcodes callback strings instead of using the shared constants. Names should match their values, and the loader should use the central definitions so the strings cannot drift apart.

FunName holds the JS callback names as string constants. One of them, FUNC_NAtIVE_AD_OPENED, has a stray lowercase "t" and holds "nativeAdLoadReady". It carries a comment warning that its value does not mean "opened". TTAdLoader ignores these constants in at least three places. It passes "nativeAdLoadReady", "successRewardVideo" and "failedRewardVideo" as literal strings to CallJsFuncWithName. So the constants and the call sites could drift apart without anyone noticing.

I will rename the constant to FUNC_NATIVE_AD_LOAD_READY so the name matches the value, and drop the now-pointless comment. I will not add a second alias, because a confusing name that stays around keeps confusing people. The string values stay exactly the same, so the JS side sees no change. Any other reference to the old constant name will break the build, so I still need to search the project for FUNC_NAtIVE_AD_OPENED. In TTAdLoader I will swap the three literals for FunName.FUNC_NATIVE_AD_LOAD_READY, FUNC_SUCCESS_REWARD_VIDEO and FUNC_FAILED_REWARD_VIDEO. A test should check that the strings sent to JS are still "nativeAdLoadReady", "successRewardVideo" and "failedRewardVideo".